When software decoding is active, each call that starts frame refreshing spins up a new refresh thread while any earlier one keeps running. Several threads then draw to the same surface. A thread that exits while holding a locked canvas also never releases it. Only one refresh loop should be active at a time, and a stopping loop should leave the surface usable.

Today the software-decode branch overwrites refreshThread with a new RefreshFrameThread on every call. It never stops the old one, so the previous loop keeps locking and posting canvases on the same surfaceView holder. The old thread's running flag is a plain boolean that is set to true only inside run(). A stop request issued before the thread actually runs could be overwritten, and writes from other threads may not be visible to the loop. The fix is to call stopLoop() on the existing refreshThread before replacing it. The flag becomes volatile and starts as true in its declaration, so run() no longer sets it and a stop that comes early is kept.

Stopping the loop is not enough on its own. If the loop ends while localCanvas1 is still locked, the holder stays locked and the next thread cannot lock a canvas. After the loop I unlock and post localCanvas1 when it is non-null, catching and logging any exception. I still need to check that stopLoop() clears running and wakes lockObj. A test should start refreshing twice and confirm that exactly one refresh thread is drawing.